MarkHintSeenCoroutine returns and passes along units.UnitValue.INSTANCE instead of Kotlin's real unit value, kotlin.Unit.INSTANCE. Several other lambdas and callbacks across the project do the same. Kotlin callers expect kotlin.Unit, so every one of these should return it consistently.

MarkHintSeenCoroutine writes true under the prefs key and then sets flagState. Its invoke method builds the coroutine, feeds UnitValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE. Kotlin coroutine and lambda machinery treats kotlin.Unit as the "no value" result, so a separate unit-like singleton does not match what callers expect. The project also has three competing versions of it: units.UnitValue, core.UnitValue and lang.UnitValue.

I'll point the import at kotlin.Unit and use Unit.INSTANCE in both places. Apart from those two places, renaming the import keeps the rest of the class unchanged. The same swap applies to the other lambdas, and to the NoOpCallback doc comments that name the old value. Once nothing references the UnitValue classes, it is probably worth checking whether they can go. A test should check that invoke, and a resumed invokeSuspend, return exactly kotlin.Unit.INSTANCE, and that the preference is still written before flagState becomes true.